The test that changes participants on a follow-up's detail screen only checks the share list and the theme after saving. Nothing checks whether a follow-up that was created with a send (抄送) recipient still has that recipient after its participants are edited. The recipient could be dropped without anyone noticing. The test should create the follow-up with a send recipient, edit the participants, and confirm the saved follow-up still has exactly one send recipient, the expected one.

Right now `writeFollowUp` always calls `addVisitReport` with an empty `sendIds`, so every follow-up made in these tests has no send recipients. In `participantsChangedOnTheDetailAreSaved`, the follow-up starts with an empty send list. Saving the participant change could wipe the send list or leave it as it was, and the test would pass either way. To catch a bug where the send list is lost, the follow-up has to start with a non-empty send list.

I am adding a five-argument overload of `writeFollowUp` that takes `sendIds` and passes it through. The existing four-argument version will call the new one with an empty string. That keeps every other caller working unchanged, so I don't need to touch the other tests. Only the participants test uses the new version, passing `AppUtils.getUserId()` so the current user becomes the send recipient.

After the save, the test reloads the follow-up with `detail(id)`. It asserts that `getSendList()` has size 1 and that its first entry's user name is "张三". This probably only works if the logged-in test user is named 张三, the same name the share-list assertion already expects, so that setup is worth checking. The size assertion matters too: it catches a save that duplicates the recipient, not only one that drops it. The doc comment moves to the overload that does the real work.